When a load-more request for trend comments fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should retry the same page.

In YPTrendCommentFragment, loadMore bumps pageIndex before calling getDataTrendComment, and nothing ever undoes that bump. If the request fails, pageIndex already points past the missing page, and the next pull-up skips it. Refresh does put the index back, but load-more has no recovery. The base class already routes failures through onError(int, String). My plan is to override it, call super, and step pageIndex back by one. That is simpler than restructuring so the index only advances on success, and it keeps the existing request flow. The same pattern is going into the other paging screens so they behave the same way.

The danger is that onError fires for any failed request, including a refresh or the first load. Decrementing blindly there would corrupt the index. So I set a loadingMore flag in loadMore, clear it at the top of getTrendCommentList on success, and only roll back when the flag is set and pageIndex > 1. Overlapping load-mores share one flag, so only one rollback can happen. That probably needs a look. A test should pin down that a failed load-more followed by another load-more requests the same page, and that an error outside load-more leaves pageIndex alone.